The choice between the modern and legacy item encoding is written out separately in two places in the escrow code: once when a deposit is stored, and again when a partly delivered item is re-saved. If the two copies ever drift apart, deposits could be saved in a format the server's build does not expect. Both paths should always encode the same way, decided in one place.

When a player deposits an item, GoalRewardEscrow picks between ItemStackCodec.encode and ItemStackCodec.encodeLegacy based on the modern flag. During delivery, when no ender-chest or inventory slot is free and only part of the stack fits, it re-encodes the leftover with its own copy of that same conditional. The two copies agree today, but nothing ties them together. A future edit to one, such as a new format or a changed flag check, could silently write leftovers in a different format from fresh deposits.

I'll add a private instance helper, encode(ItemStack), in the items section. It holds the conditional and declares IOException, and both call sites will use it. It has to be an instance method because modern is instance state, unlike the static item(String) decoder next to it. The callers keep their existing catch blocks for IOException and RuntimeException. The deposit path still removes the pending deposit and warns the player on failure, and the leftover path still ignores the error and leaves changed untouched. Behaviour should not change. A test can check that a partial delivery writes its leftover in the same format as a fresh deposit, for both values of modern.